When a periodic run throws, the task context should be told about the failure, and the schedule should then stop as the executor normally stops it. Periodic scheduling should use a clear, dedicated per-run wrapper that does exactly this for both fixed-rate and fixed-delay schedules.

Right now `PeriodicScheduler.schedule` wraps `this.task` with `taskContext` in a `ScheduledTask`. It passes mode 2 and calls `scheduleWithFixedDelay` when `this.mode != 0`. Otherwise it passes mode 0 and calls `scheduleAtFixedRate`. The comment above this code already says the executor cancels later runs once a run throws. What the contract needs from the wrapper is that the context hears about the failure first. I want a wrapper dedicated to scheduled-executor runs. It takes the same constructor arguments (holder, task, context, mode), runs the task, calls `context.onFailure` on any `RuntimeException` or `Error`, and then rethrows so the executor still stops the schedule. Rethrowing matters: if the wrapper swallowed the error, a failing task would keep rerunning.

I am swapping the type, not bolting reporting onto `ScheduledTask`. `ScheduledTask` probably has other users, and it still needs a look before I decide whether it can go. The mode values and the choice between the two executor calls stay as they are.

A test should cover both branches. It should check that a throwing task triggers exactly one `onFailure` with the thrown exception, that the returned future completes exceptionally, and that no further runs happen.